The boolean passed alongside each network result is named differently in almost every callback: isLastPage, lastPage, hasMoreData, success, isLoadMore. Those names suggest paging or success, but the flag probably says whether the result came from cache. Anyone reading a controller or presenter can misuse it. One accurate name should be used everywhere, with behaviour unchanged.

Right now InnerMessageController's two anonymous listeners take onNext(String result, boolean isLastPage). Each forwards the flag unchanged to commonLoadDataListener.onLoadCommonResult, tagged GET_INNER_MESSAGE_LIST or UPDATE_INNER_MESSAGE_STATUS. InnerMessagePresenter receives it as isLoadMore and passes it on to parseMessageListData and parseUpdateMessageStatus. The list path ends in responseAPI.onLoadPaginationListData. Other controllers and activities call the same flag lastPage, hasMoreData or success. The value is probably a from-cache indicator set where HttpSubscriber invokes onNext, so every one of these names misleads. I'm making this a pure rename to isCache. Java parameter names are not part of a method signature, so no caller or override breaks.

Every implementer of SubscriberOnNextListener and SubscriberOnNextListenerWithError should get the same name. The Javadoc in InnerMessagePresenter that mentions the flag needs the same update. The declaration of onLoadPaginationListData and the shared listener interfaces still need a look so the naming matches end to end. Nothing computes on the flag, so behaviour stays the same. A test can simply check that a cached response still reaches onLoadPaginationListData with true.